LocalRtpParameters still uses the old media.RtpEncoding type. Its codec, header-extension and encoding lists allow null entries. The field is named headerExtension in the singular. It should use the webrtc-kmp encoding parameters type, hold only non-null entries, and name the field headerExtensions, so callers work with the same types and naming as the rest of the migrated media code.

Today LocalRtpParameters imports RtpEncoding from media. It declares codecs as a MutableList of nullable LocalRtpCodecParameters, headerExtension as a MutableList of nullable HeaderExtensionParameters, and encodings as a nullable List of nullable RtpEncoding. The KDoc warns about those null entries. The surrounding code is moving to com.shepeliev.webrtckmp: ProducerConfig and EncodingSummary now take List<RtpEncodingParameters>. A list of nullable encodings no longer lines up with those signatures. I'll alias RtpEncodingParameters as RtpEncoding inside this file, so the field declaration keeps its shape.

Making the list entries non-null moves null handling to whoever fills the lists. The encodings list itself stays nullable and still defaults to an empty list. Renaming headerExtension to headerExtensions matches ExtendedRtpCapabilities and is a breaking change, so every use of the old property name needs updating. Callers that filtered or used `!!` on entries also need a look. A test should build LocalRtpParameters through negotiation and check codecs, headerExtensions and encodings without touching nulls.